The poll detail screen's binding names its last ConstraintLayout `resultLayout`. That view no longer shows poll results; it now holds embedded web content. The misleading name makes the screen harder to read and to change correctly, since calling code reads as if it handles results. The field, the constructor parameter and the doc comment should all call it `webContainer`, and nothing about which view ends up in which field should change.

PolldetailLayoutBinding holds public final view fields and sets each one from its protected constructor. The doc comment warns that headerLayout, pollLayout and the last ConstraintLayout share a type, as do dividerTop and dividerBottom. So only argument position decides which view lands in which field. Because of that, I rename in place. The field `resultLayout` becomes `webContainer`, and so do the matching constructor parameter, the assignment and both mentions in the comment. The parameter stays last, so the order backImage, headerLayout, refreshLayout, dividerTop, pollLayout, dividerBottom, questionText, webContainer is kept exactly.

Reordering or merging parameters, even though the types would allow it, risks sending the header or poll layout into the wrong field without any compile error. The rename keeps the type and slot, so subclasses that call this constructor probably still compile. Code that reads `binding.resultLayout` will not compile, though, and I still need to find and update those uses. The layout XML id and any generated implementation probably need to agree with the new name too. A test should inflate the binding and check that `webContainer` is the view with the expected id, and that headerLayout and pollLayout did not swap.